In the student change-password tests, every test repeats the same preamble: log Asha in through the login screen, then build the change-password screen from an explicit Intent. The same copy-pasted preamble appears across other test classes too, such as the course picker tests and the hub tab tests. Each test should state only what it checks, and the way the screen under test is reached should be written once per class. The tests' behaviour and assertions must stay the same.

Right now both tests in ChangePasswordStudentActivityTest open with the same three statements. They call TestSupport.logIn on a freshly set-up MainLoginActivity, then build ChangePasswordStudentActivity with an Intent aimed at it from the application context and call setup. In between, each test reads the stored user 5001 from StubServer, and after the build it goes on to its own checks. The only thing the preamble does is get the screen ready, so it is noise in the body of each test.

I'll pull it into a private static helper in this class that logs in and returns the screen. Each test then begins by getting the screen from it. The order changes a bit: the screen is now built before the StubServer.start().store() lookup rather than after it. That lookup only reads the stored user record, which the test later checks against, so building the screen first should be harmless. Still, it's worth a quick check that StubServer.start() doesn't reset state the login depends on. I'm keeping the helper local instead of moving it into TestSupport. The course picker tests make the same move with their own local helper, so the steps to open a screen stay next to the tests that use it.

The send helper and the main-looper idle call in the mistyped-repeat test stay as they are. No assertions change. The tests should still prove that a wrong old password is refused with an error, and that a repeat which doesn't match keeps the stored password unchanged. The helper's doc comment should say in one line what state it leaves the app in.